The Mine tools test class labels its class comment and section dividers with job codes (J53, J54, J55). To anyone without the list those codes point to, they mean nothing. The comments should name what each section covers in plain words (bookings, day notes, share centre), so the tests read on their own.

At the moment MineToolsJobsTest opens with a class Javadoc that names bookings, day notes and the share centre, but each is tagged with a job number. Each section divider above the tests repeats the same number. The numbers are cross-references to some outside job list. For a reader of the test source they add nothing the words beside them don't already say, and they go stale if that list is renumbered. The sibling MineJobsTest has the same habit with J4–J7 and J56–J58, so I'm cleaning up both in the same way.

The fix is purely textual. I drop the codes and keep the descriptive names, and in MineToolsJobsTest I lengthen each divider's dashes so its line width stays about the same. No test method, import or assertion changes, so behaviour is untouched and there is nothing new for a test to pin down. Running the class once should confirm it still compiles and passes. It's probably worth a search for other J-number comments in the test tree, though I won't assume where they are.